In KouyuActivity's setup code for the error page, the local TextViews for the "wrong tips" message and the reload button are named with cryptic abbreviations (cwt and rlb). This makes the view setup hard to read and maintain. They should have descriptive names that say what each view is, with no change in behaviour, layout or click handling.

The error-page setup in KouyuActivity looks up two TextViews. The first is R.id.wrong_tips, stored in a local called cwt, given WRAP_CONTENT layout params with a left value of 5 and text size 32. The second is R.id.wrong_reload_bt, stored as rlb, which gets reloadListener as its click listener, layout params of 276 by 80 with 50, and text size 28. The abbreviations don't say what the views are. Next to the clear name `error` for the image just above them, they stand out. I'll rename them to wrongTips and reloadButton, which match their resource ids and their roles.

This is a rename of locals only, so every call to ViewCalculateUtil and the setOnClickListener call keep the same arguments. Nothing else uses these variables outside this block, since they are method locals, so no other file needs to change. I'm not turning them into fields or extracting a helper: nothing else refers to them, and that would widen a purely readability-focused change. No behaviour changes, so there is nothing new for a test to pin down. A build check, plus a quick look that the error page still sizes correctly and reloads on tap, is enough.